The class registration screen crashes or misbehaves in several situations. Tapping the school-year or grade selector before its menu is ready crashes the app. Filtering classes crashes when the class list has not loaded. Building the current-year list can index past the end of the period data. After pressing "add", the screen still holds the previously selected class, so "delete" can act on a stale class. When saving a new class fails on the network, the user gets no feedback. The screen should tolerate missing data and tell the user when something goes wrong.

In the click handler, te_schoolyear and te_grade call showAsDropDown on popMenu_schoolyear and popMenu_grade without any check. Those menus are probably built only after the server data arrives, so a quick tap can hit a null reference. The filter loops that run when a year or grade is chosen iterate over allth.size() directly. allth is probably filled from a network response and can still be null. I'll guard the popup calls with null checks and fold an allth != null test into the loop conditions. An allth that is still null then just yields empty mClassCode and mGradeCode lists, not a crash. I could return early instead, but keeping the loop header self-guarding leaves the list-initialisation code around it untouched.

NowYearClass loops to mYearNameList.size() but reads mDataNow.getPeriodList().get(i). Those two lists are separate collections, and nothing here ties their lengths together. Whenever mYearNameList is longer, the loop overruns. The loop bound should be the list it actually indexes, mDataNow.getPeriodList().size(). This assumes getPeriodList() is non-null whenever NowYearClass runs, and that still needs a look at its callers.

The stale-selection problem is in te_addto. It clears edit_classname and switches the button text to "保存", but ClassCode still holds the class picked earlier. te_delete only checks whether the edit text is empty, so a user who adds a name and then hits delete would delete the old class. I'll reset ClassCode to null in te_addto and make te_delete also refuse when ClassCode is null. That reuses the existing "班级不能为空" toast rather than adding a new message. This also covers the case where nothing was ever selected.

The onError callback of the new-class request only logs. I'll show a "网络错误" toast through ToastTool.Show. The callback can arrive after the fragment is detached, so I'll check getActivity() != null first.

Tests should cover four things. Tapping the selectors before the data loads must not crash. Choosing a year or grade with allth unset must leave empty lists. After "add", pressing delete must show the empty-class toast and not open the password dialog. A failed save must show the network toast only while the fragment is attached.